The board detail response decoder is hard to read because its locals have long, type-echoing names such as localArrayList, localGetBoardDetailRsp and localBusinessData. The wanted outcome is short, plain names in decode(), with behaviour left exactly as it is. This should match the cleanup of the sibling board decoders so the group reads consistently.

Today decode() casts the incoming JceStruct to GetBoardDetailRsp. A null struct gives null, and any other type throws ClassCastException. For a non-null response it builds one BusinessData under "KEY_BOARD_DETAIL_RSP", fills it with the f.a bytes, the struct as payload and the current time, and returns it in a single-element list. Otherwise it returns null. I want only the names to change: list, rsp and businessData. These are the names the batch response decoder is taking too, and the DB decoders take businessData. I keep payload = struct rather than switching it to rsp as the batch decoder does. The two refer to the same object, but keeping it means this stays a pure rename.

The edge cases stay exactly as they are. A null input returns null, not an empty list. The existing comment on the cast still holds. Nothing else in this file depends on the locals. Existing tests should still pass and pin down three things: null in gives null out, a wrong struct type throws, and a valid response gives one row with the key and the payload set.